Several helpers in RetrofitAppService build an XmlRequestEnvelope, store it in a local variable, and then immediately return that variable. The same redundant pattern and needless casts appear elsewhere. This should be tidied so the code reads directly, with no change in behaviour.

The envelope builders in this class, including getTransferXmlRequestEnvelope, wrap the model in an XmlRequestBody and then build an XmlRequestEnvelope. They assign that envelope to a local and return the local on the next line. The local carries no meaning. Its name only repeats the type, and it is never used again, so static analysis probably flags it as a redundant variable. I return the constructor expression directly.

I leave the XmlRequestBody local alone, because it separates two construction steps and keeps the code readable. The returned object is the same, so behaviour does not change. No new test is needed, and any existing request-building tests should pass unchanged. The same cleanup goes alongside it elsewhere: the Date overloads of the DateUtil formatters return the format call directly, and the presenters drop needless casts.